The view binding classes for the activity screens, starting with the anchor detail screen, have meaningless parameter and local names such as layoutInflater, viewGroup, z, i, imageView, imageView2 and textView6. The comments already talk about "the parent" and "attachToRoot", but the code they sit next to says viewGroup and z. A reader cannot tell which view is which without counting positions. I want the bindings to read clearly, with each name matching the field or view ID it stands for, so that mistakes in argument order are easy to see in review. Behaviour and public signatures must stay exactly as they are.

ActivityAnchorDetailBinding inflates R.layout.activity_anchor_detail with attachToRoot false. It adds the root to the parent only when the boolean flag is true, then calls bind. bind does twenty nested findChildViewById lookups, starting with back, cl_info and count and ending with viewpager. Before each lookup it writes the ID into a tracker int, so that if any lookup returns null, the NullPointerException names that resource. On success it passes the root, cast to ConstraintLayout, plus the twenty views to a private constructor that assigns the fields.

The problem is naming, not logic. The constructor takes eight ImageViews and six TextViews called imageView through imageView8 and textView through textView6. The doc comment itself warns that swapping two of them still compiles but wires fields to the wrong views. With numbered names, nobody can check that imageView6 should land in message rather than more without counting down the bind chain. The comments also refer to "z" and "viewGroup", which says nothing about their role.

I'll rename every parameter and local after the field it feeds. The constructor parameters become back, clInfo, count, countryAge and so on through viewpager, so every assignment reads this.x = x. The bind locals get the same names, and so does the argument list of the final constructor call. A mismatch in order then shows up as a visible name mismatch. The tracker i becomes id. In inflate, layoutInflater, viewGroup and z become inflater, parent and attachToParent, and the local inflate becomes root, which also stops it sharing the method's name. I considered reordering or restructuring the nested null checks into early returns, but that would change the shape of the code for no gain in clarity about which view goes where. The lookup order also decides which ID the exception reports, so I leave the structure alone and touch only the names.

Nothing observable should change. The lookup order and the resource IDs passed stay identical. The casts stay the same, so a wrong view type still throws ClassCastException, and a non-ConstraintLayout root still fails the final cast. The NPE when attachToParent is true with a null parent still happens. The exception text still comes from getResourceName of the tracked ID. Public method signatures keep the same types and arity, so callers are unaffected; parameter names are not part of Java's call interface. I will update the comments that mention i, z and viewGroup so they match the new names. The example about rv_album being missing should then say id.

The same renaming applies to the sibling bindings: ActivityCallingDialingBinding, ActivityCallHistoryBinding, ActivityBlockBinding, and the other binding classes that follow this pattern. They should all use the same vocabulary of inflater, parent, attachToParent, root and id. Any I don't update will probably still need a look for consistency.

A test should pin the behaviour that must survive. Binding a layout containing all twenty views should populate each public field with the view of the matching ID, for example message with R.id.message and more with R.id.more. That catches any accidental argument swap. Removing one view, say rv_album, should produce a NullPointerException whose message ends with that view's resource name. Inflating with attachToParent true should leave the root added to the parent; with false, it should not be added.